Recycled product cards in the shopping list can show stale data. When a product has no image, title or seller, the card keeps the previous product's picture or text. Each card should show only its own product's data, with missing fields left blank.

Right now `bind` in `ShoppingProductCardHolder` only touches `productImageView`, `productTitle` and `productFrom` when the matching getter on `Product` returns non-null. The comment even says a null leaves the previous value in place. Because view holders are reused, a product lacking an image, title or seller inherits whatever the last bound product put there. That is wrong data on screen. The fix is to give each null check an explicit else branch: set the image drawable to null and set the text views' text to null. I could instead clear every view at the top of `bind` and then fill them in. The per-field else keeps each view written once per bind. I also need to update the comment so it describes the clearing behaviour.

One edge case remains. If `ImageLoader` loads asynchronously, an earlier request might still land after the view is cleared. Whether it cancels pending loads on the target still needs a look. A test should bind a product with all fields set, then rebind the same holder with a product whose image, title and seller are null. It should assert that the image drawable and both texts end up empty.